In the DAO layer, several names are unclear or misspelled, and this makes the queries harder to read and maintain. In `getReadyAccessPoints`, the native query's local variable is named after the method that creates it. The second command-type parameter is called `commandtype1`, which doesn't say what it filters on. The names should state their purpose, and query behaviour must not change.

Right now `getReadyAccessPoints` builds a native SQL query and stores it in a variable called `createSQLQuery`, which copies the Hibernate method name rather than describing the object. The query has two command-type bindings. `commandtype` is the type passed in by the caller. `commandtype1` is always bound to `CommandType.REMOVE_USER.name()` and drives the `not in` subquery that leaves out access points with a pending remove-user message. The suffix "1" hides that meaning, so a reader has to trace the `setParameter` call to learn it. I'll rename the variable to `query` and the placeholder to `removeusercommandtype`.

This is a naming-only cleanup. I'm keeping the inline SQL rather than pulling it into a constant, because that would touch more than the readability goal needs. The one thing that could break is that the named placeholder inside the string and its `setParameter` key must change together. If they don't match, Hibernate fails when the parameter is bound. A test should run this method against fixture data and confirm it still excludes access points that have a REMOVE_USER message queued. The same pass fixes the misspelled "Creteria" helper names in the log-entry DAO, and there a variable holding SQL is misleadingly called `hql`.